After a reload on the photo detail screen, the screen is sometimes drawn from a mix of old and new data. Reloads happen on pull-to-refresh, after deleting a reply, after posting a comment, and after liking. Whichever response arrives first is paired with the leftover half from before, so the like state, count or comment list can briefly show stale values. The screen should be drawn only once both fresh responses have arrived. Tapping like or scrolling to load more while a reload is running should not act on stale data or crash.

Right now every reload path sets page to 1, nulls adapter, sets refreshing to true, and fires photoDetail and photoCommentList again. The paths are the pull-to-refresh handler, the delete-reply success callback, the comment-posted callback and the like callback. Both callbacks funnel into renderPhotoAndComments, which bails out until both picView and comment are non-null. That guard only works the first time. On a reload the fields still hold the previous responses, so the first fresh callback finds the other half already populated and builds the adapter and header straight away. It mixes one new response with one old one. The comment above the guard even admits this.

The fix I want is to make a reload look like a first load. Each of the four reload paths should also clear picView and commentData. Then the existing both-non-null guard holds the render until both new responses land. I could instead add per-request generation counters or flags for "detail fresh" and "comments fresh". But the null-check gate is already there and already expresses "wait for both", so clearing the fields reuses it with no new state. I'll rewrite the comment on the guard to describe the corrected behaviour.

Clearing the fields opens windows where they are null while the UI is still live. The like button handler dereferences picView.id to call like(picView.id, 1). A tap during a reload would throw, so I guard it and do nothing when picView is null. The user can tap again once the screen redraws. onLoadMoreRequested reads commentData.items.size(). The old adapter may still fire load-more before the rebuild, so it needs to return early when commentData is null. Its comment should say that null means a reload is in progress.

The refreshing flag is set true on every reload. In the branch of renderPhotoAndComments that builds a new adapter, after loadMoreComplete, I'll set refreshing back to false. That way the flag reflects the moment the combined screen is actually drawn. Where else refreshing is read or reset still needs a look. I don't want the comment callback's other branches, which probably append pages when refreshing is false, to misfire. The clearing of picView also means any other reader of it elsewhere in the activity should be checked for null-safety.

Callbacks that fail leave a field null, and the screen then never redraws until the next reload. That matches first-load behaviour, so I accept it here.

For testing, the existing instrumentation flow waits for picView, clicks like, then waits for picView.is_liked == 1. Because the like callback now nulls picView during the reload, that wait can hit a null and throw. It needs to become picView != null && is_liked == 1. A good test should also pin down the core behaviour. After a reload triggered by like, the header must show the new like state, and no intermediate render may pair fresh detail with old comments. Tapping like or requesting more during the reload must not crash.